The layout managers that place conspectus (summary) brackets still set each range box's orientation with generic Android layout-direction values. Those values describe how the box stacks its own children, not which way the bracket runs along the child nodes, and they tie this code to a widget class the range box should not depend on. The orientation should say directly whether the bracket spans horizontally or vertically, and it should keep drawing correctly on root and non-root nodes.

In RightLineTreeLayoutManager, layoutConspectus sets `it.rangeBox.orientation` to `LinearLayout.VERTICAL` for conspectuses on the root node and to `LinearLayout.HORIZONTAL` for every other node. RightTreeLayoutManager also sets `LinearLayout.HORIZONTAL`. That is the only reason `android.widget.LinearLayout` is imported in these files. The value means "stack children along this axis", which is the opposite of the axis the bracket covers. So on the root, where the children are probably spread sideways, the code says VERTICAL. The range box now has its own orientation constants on `ConspectusRangeBox`, and I want callers to describe the span direction.

That flips each value rather than renaming it. The root case becomes `ConspectusRangeBox.HORIZONTAL`, and the non-root case and RightTreeLayoutManager become `ConspectusRangeBox.VERTICAL`. Keeping the LinearLayout constants would leave the two meanings mixed. I still need to check that the integer values and the range box's measure and draw code read the new meaning the same way. Otherwise the bracket would rotate 90°. I also need to search for any other manager that still assigns a LinearLayout orientation to `rangeBox`. The range-validity checks on `rangeFrom`/`rangeTo` stay as they are. A test should lay out a conspectus on a root and a non-root node in both managers. It should assert that the range box's measured extent runs along the spanned children: width-dominant on the root and height-dominant elsewhere.